The download callback has fallen out of step with the upgrade classes it talks to. The controller's pending package list, the UI adapter type, the result method, the UI controller's fields, the dialog manager's methods and the request flag have all been renamed, and the callback still uses the old names. It needs to work against the current controller, UI controller and result callback again. That covers progress, pause, failure, shutdown and request-result handling. Until then the upgrade flow cannot build or report results, which blocks every dependency upgrade.

Right now this callback reaches into the manager's needUpgradeApkList whenever it needs the set of packages. It uses that list to split progress into equal 1/n shares, to pick the next package after an install, to build status-4, status-5 and status-11 result lists, and to find a package's position. In the non-silent paths it casts the listener to DependencyUiAdapter and calls onDownloadFailed. It also reaches through adapter.controller into fields such as progressPaused, pausedProgress and currentProgress, and into dialog methods stopProgress, dismiss and show. It resets through controller.controller.resetController().

None of those names match the surrounding code any more. The controller now keeps the packages on offer in pendingQueries; the new query-result callback clears and fills that list. The UI listener is DownloadInstallCallback, which implements HnDownloadController.StateListener and takes its results through notifyResults. DependencyNewUiController now has dialogManager, context, controller, userStateListener, downloadParam, dialogActivity, isDialogShowing, a new pauseProgress that holds -1 until a pause, and progress. The request flag that DownloadInstallCallback checks is now forceUpgrade. The EventSink override this file names onCancel also needs to line up with the interface, where the method is onStart.

I am going for a straight rename and not a wrapper or a second alias for the old names. The other classes have already dropped the old names, so keeping both would leave two ways to reach the same state. Each call site keeps its logic. The 80/20 weight split, the nextIndex scan with no break, the duplicate status-5 results and the silent/non-silent branching all stay as they are. Only the names they touch change. On pause, I set isDialogShowing, copy progress into pauseProgress, then call dismissProgressDialog and onDownloadPaused. On shutdown, I call dismissProgressDialog and dismissPromptDialog, then post an UpdateResultTask. Reset now happens through a resetController on the UI controller itself, not one level deeper, so I still need to check that the method exists there and does the same work. The log strings, including "onDownloadCancel" in onStart, stay as they are.

The edge cases carry over unchanged. The weight code divides doubles by pendingQueries.size(), so an empty list gives Infinity rather than an exception. Every handler still dereferences progressMap.get(pkgName) without a null check. The non-silent branches still hard-cast the listener, now to DownloadInstallCallback, so any other listener type fails at the cast. The forceUpgrade test now decides whether status 0 sets dialog state 8 or shows the progress dialog with -1. The comment there still speaks of background downloads, so I need to confirm the new flag means the same thing to callers.

Other code has to move with this. HnDownloadController's manager field probably needs to be typed so that pendingQueries resolves. DependencyDialogManager needs showProgressDialog, dismissProgressDialog and dismissPromptDialog. DependencyNewUiController needs onDownloadPaused and resetController, and UpdateResultTask has to accept the adapter and a result list. The runnables posted for silent upgrades, DownloadFailedRunnable and ServicesShutDownRunnable, are probably worth a look for the same stale names.

A test should pin down a few behaviours. A non-silent download failure calls notifyResults once, with one status-4 result per entry in pendingQueries, each carrying the error code. A pause copies progress into pauseProgress and sets isDialogShowing. A shutdown with a userStateListener posts the result task and resets, and without one it only dismisses the dialogs. A request status of 0 with forceUpgrade set leads to dialog state 8. With four pending packages, progress shares come out at 0.25 × 0.8 on download success. Finishing the last package in the list yields no next package.